The podcast episode screen and the main podcast screen pass a bare literal 3 to setVolumeControlStream. The volume keys should plainly control playback volume on these screens. The code should say that in a form that is readable and does not lean on a magic number.

In the episode activity's setup, setVolumeControlStream(3) is called after the banner ad loads. A comment explains that 3 means AudioManager.STREAM_MUSIC. The main podcast activity makes the same call with no comment at all. Both screens behave correctly today. The problem is that the number hides the intent. The episode screen also needs a comment just to decode it, and the main screen has nothing to explain it.

I'll import android.media.AudioManager in both classes and pass AudioManager.STREAM_MUSIC directly. The episode comment then shrinks to stating the purpose. A local constant would be a worse choice, since the platform already names this stream. The value is the same, so behaviour and call order stay unchanged. A useful check is that after onCreate the activity's volume control stream equals AudioManager.STREAM_MUSIC. Other activities may carry the same literal and probably deserve a quick search.